The onActivityResult override in the add-card dialog activity takes parameters named arg0, arg1 and arg2. This makes the result-handling logic for request codes 28 and 29 hard to read and review. The parameters should be renamed to say what they hold, without changing how any result is handled.

Right now onActivityResult switches on arg0 for the request code, where case 28 and case 29 are handled. Inside case 28 it switches on arg1, the result code, where RESULT_OK is handled. It reads the "message" extra from arg2 both in the RESULT_OK else-branch and in case 29. The comment above the switch already explains the flow in terms of requests and results, but the parameter names don't match that vocabulary. A reader has to work out which argN is which. I'll rename them to requestCode, resultCode and data, which are the conventional names for this Android callback, and update every use inside the method.

This is purely a rename. The switch structure, the formRequestCount == formIndex check, the call to super.onFormOk() and the showPopUp(result) call all stay as they are. The assumption that data carries a "message" extra is also unchanged. No behavior test should be needed beyond confirming the code still compiles and that the 28 and 29 paths behave as before. Other uses of argN elsewhere in the method body, if any, probably need the same rename, so I'll check the whole method.